The conflict solver's two windows, the base-changes view and the merge view, are set up with the colour scheme's general key map. As a result they do not pick up keyboard shortcuts meant specifically for the conflict solver, so shortcuts there can be wrong or missing compared with what the scheme defines for conflict solving. Both windows should use the conflict-solver shortcuts. Separately, the value returned when the two diff models are built has a misleading name, which makes this code harder to follow, and should get a fitting one.

In the conflict-solve task I build the left and right diff models with ConflictSolverPage.create and createFromFiles before runSync. Both currently come back typed as AuthnResult, and I pull the ItemLists out of each with getFirst. The name is unclear: the value is a batch of diff data for one side of the conflict and has nothing to do with authentication. I am renaming the type to ChangeBatch. The ItemLists cast from getFirst should stay as it is, and the declarations of create and createFromFiles, plus any other users of the old type, probably need the same rename. The compiler should catch any I miss.

The real behaviour problem is in the two ConflictSolverContext constructions. The base-changes context uses StringPredicate.NONE with ConflictRunner.IMMEDIATE, and the merge context uses ConflictMarkerMatcher with MarkResolvedCallback. Both receive context.getColorScheme().getKeyMap(), which is the scheme's general key map. The solver windows should instead get bindings built for conflict solving, so I am switching both calls to getConflictSolverAccelerators() on the colour scheme. I prefer that to filtering or extending the general key map here, because each window would then need to know which bindings matter to it.

Two things need checking before this compiles. The colour scheme class needs the new accessor, and its return type has to match the ConflictSolverContext parameter that currently takes the key map. If the types differ, the context constructor changes too. I also need to make sure the scheme fills in conflict-solver accelerators even when a user's scheme defines none. A test should confirm that both the base and merge contexts carry the scheme's conflict-solver accelerators and not the general key map.